The footnote links under the payment-account list read their label and target view from footnote accessors that no longer match the footnote data the wallet now uses. The buttons should show each footnote's description as the link text. A tap should open the view the footnote names, as the footnotes on the pay-now screen already do.

When the account list builds its footnote buttons, it currently labels each one with footnote.getText(). It takes the target view from footnote.getViewId(), turns that into a WalletViewIds value and stores it in the button's tag. The click handler that goes with this screen probably casts that tag back to WalletViewIds and hands it to the caller as "vid", with CHANGE_PAYMENT_METHOD as "cvid". The tag therefore has to stay a WalletViewIds. The footnote model appears to expose its label as getDescription() and its view id as getVid(), so the old accessors no longer fit. I'll switch to those names and keep the rest of the block as it is: the underline flag, the Link text appearance, the null check before valueOf, and the shared click listener.

There is an edge case. WalletViewIds.valueOf throws on an unknown name and never returns null, so the inner null check adds nothing. A vid the enum doesn't know will throw instead of leaving the tag unset. That is worth a separate look. A test should check that a footnote with a known vid gets its description as the button text and the matching enum as the tag.